The dialog classes call window APIs with bare integers, such as setFlags(1024, 1024). Nobody can tell what these calls do without looking up the value. GiftListDialog and the other dialogs should state which window flag they use by its framework name. Their behaviour must stay the same.

In GiftListDialog's constructor, right after setContentView, the window gets setFlags(1024, 1024). 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The dialog hides the status bar, but the code only says that if you know the number. Using the constant compiles to the same value, so nothing changes at runtime. I need to add an import for android.view.WindowManager. I'll leave the 0x77000000 background colour alone, since it is a colour and not a framework flag.

I could also add a small helper that all the dialogs share. That would touch far more code than a plain rename needs, so I'm keeping each call in place and using the named constant. The same pattern shows up in the other dialogs, along with requestWindowFeature(1), setSoftInputMode(3) and layout sizes of -1 and -2. They should be converted in the same pass. Since behaviour is unchanged, a test only has to confirm that the dialog window still carries FLAG_FULLSCREEN.